OfflineThemeActivity, the grid of saved .webp files in Downloads/My_Wallpaper, is built on the project's own BaseActivity and loads thumbnails through the in-house ImageLoader2 helper. The offline and online wallpaper screens should rest on the standard AndroidX activity and a widely used image-loading library instead. Thumbnails should still appear and open in preview exactly as they do today, without depending on custom wrappers.

OfflineThemeActivity extends unnamed.BaseActivity. In onBindViewHolder it calls ImageLoader2.withContext(context).load(paths.get(position)).into(holder.thumbnail) with a local file path. The sibling screens use the same wrappers. OfflineAbstractActivity even calls ImageLoader2.with rather than withContext, which suggests the helper never had one settled entry point. The online screens also wrap Volley and Gson behind JsonRequest, NetworkError and JsonConverter. I am moving every screen to the libraries directly so each one behaves the same way. For this file that means extending AppCompatActivity and calling Glide.with(context).load(path).into(thumbnail). Glide accepts an absolute path string, so loading a local file needs no extra handling. I am keeping one consistent approach across all the screens rather than patching each caller of ImageLoader2 on its own.

The risk is whatever BaseActivity supplied, such as theme setup, lifecycle hooks or helper methods. If this activity relied on any of it, that now has to move into the activity itself, and I still need to check BaseActivity. The same applies to the manifest theme, which must be an AppCompat theme. A test should confirm that the grid lists the .webp files, that thumbnails render from the path strings, and that tapping a tile still opens OfflinePreviewActivity.